LeftRightSubscriber does not compile. Its constructor calls super() only after other statements, and its parent parameter is typed as JoinSupport, not as the r5_2 interface that GroupJoinSubscription implements. The class should build and fit that interface, and construction should still log and throw as it does today.

Today the constructor takes a JoinSupport parent and an isLeft flag. Inside an if (true) block it logs the "Shaking error" message through Log.e and throws a RuntimeException, and super() comes after that block. Java requires an explicit super() to be the first statement, so this is a compile error. The parameter type is also wrong: GroupJoinSubscription now implements r5_2, and r5_2's e method takes a LeftRightSubscriber. A subscription should therefore be able to pass itself as an r5_2.

I'll retype the parameter to r5_2 and move super() to the top. I keep super() explicit rather than dropping it, to match LeftRightObserver, which already puts super() first. LeftRightEndSubscriber has already moved to r5_2, so the flowable side will be consistent.

Runtime behaviour should not change. The parent and the flag are still ignored, and the log and exception text stay exactly the same. The no-argument AtomicReference constructor runs first but has no visible effect, because the throw follows immediately. Call sites that build a LeftRightSubscriber probably pass a GroupJoinSubscription, which is an r5_2, but they still need a check.

A test should confirm the class compiles and that constructing it, with null or with a real parent and either flag value, throws a RuntimeException carrying the unchanged message.